Two count look-ups in RegistroResumen quietly swallow SQL errors. When a query fails, the summary fields keep whatever values they had before, with no sign of failure. These failures should reach the caller with the SQL text, the same way the other look-ups in the class report theirs.

In both methods, the catch block for SQLException only sets lResul to false and then falls through to finally, which closes the resources. The caller gets back stale counts such as nTE, nTI and nT and has no reason to doubt them. The comment on the first block already says this outright. The fix that fits the class is to rethrow as MensajeException, built from e.getMessage() plus " - " plus cSql.

Assigning lResul before the throw no longer matters, but I'll leave it. The finally block's close errors are still ignored, so they can't hide the new exception. A NumberFormatException from parseInt still escapes unchanged, and the comment should now say only that. I still need to check that these methods declare MensajeException, or that it's unchecked, and that callers handle it instead of relying on a false return. A test should force a SQLException and assert that the exception message contains the SQL text.